When editing an existing legal consultation, deleting a photo from the grid loses more than that one photo. The deleted stored photo still goes to the server with the edit, and any newly picked photos that remain are not uploaded, because the request carries only the old photo ids. After a delete, the consultation should be saved with exactly the photos left in the grid: stored ones by id, new ones uploaded. If the user publishes before the remaining new photos are ready, they should get a clear "please wait" message rather than a silent partial save.

Today the iv_delete handler in the photo grid clears mFiles, removes the entry from mList and refreshes the adapter. It never touches photo_ids and never compresses again. publish() then sees a non-empty mList and an empty mFiles and takes the last branch. That branch calls lawServiceEdit with photo_ids stripped of its brackets. So the deleted stored photo's id is still sent, and new photos still in mList are dropped because nothing compressed them. The loading state is switched on before any request and nothing in publish() switches it off.

I want the delete handler to keep both collections in step. It should remove the id at the same position when that position falls within photo_ids, which assumes stored photos sit first in mList. That probably holds, but I still need to confirm it where the list is built. If mList then holds more entries than photo_ids, there are new photos, and I call compress(mList) to rebuild mFiles. Clearing mFiles and rebuilding it through the existing compress path is simpler than removing a single file from mFiles. I don't know that mFiles lines up index for index with mList, and compress is already the place that fills it.

Compression runs asynchronously, so publish() can run while mFiles is still empty. I add a branch before the final one. If mList has more entries than photo_ids, the user gets the toast "图片正在处理，请稍后再试" and loading is switched off, since this is the one path where the method ends without a request. The final branch is then reached only when mList holds stored photos alone. The same guard also stops that branch from calling photo_ids.toString() when photo_ids is null while new photos are waiting, because a null photo_ids counts as zero ids.

Both null checks on photo_ids matter, because a fresh publish has no stored ids. The method and inline comments need updating to describe the new wait path. A test should delete a photo, wait for compression to finish before going on, add more photos and publish. It should confirm that the request uploads the remaining new photos and leaves out the deleted id, and that publishing before compression finishes shows the wait toast and clears loading.